Our navigation and callback classes implement a set of in-house function interfaces: NullaryFunction, UnaryFunction and QuaternaryFunction from app.functions2. Kotlin code and the Compose-style APIs expect the standard Kotlin function types, and today that only works through casts or aliases. I want these callback classes, starting with the nav graph's route content builder and the pop-back-stack actions it hands to each screen, to implement the standard Kotlin function interfaces directly. Lambdas should then pass across the Java/Kotlin boundary without adapters. Which screen renders per route must not change, and neither should the callback each screen receives.

NavRouteBuilder is a single content lambda class shared by several nav graph destinations, with each instance serving one destination. Its index field selects which screen it renders. invoke takes four arguments: the back stack entry, the target route and two transition specs. Every branch remembers a NavAction built with a fixed callback index and stores it through composerImpl.updateRememberedValue. It then casts the remembered value to NullaryFunction and passes it to a screen such as ActivityScreen, ReportContentScreen, NotificationsScreen, the navigation content or BadgesScreen. The class itself implements QuaternaryFunction. The comment in the file says all five callback indexes (13, 14, 19, 20 and default 11) pop the back stack.

The problem is the type vocabulary. app.functions2 defines its own arity-named interfaces, so a NavRouteBuilder or NavAction is not a kotlin.jvm.functions.Function4 or Function0. Kotlin callers that expect `() -> Unit` or a four-argument content lambda cannot accept these classes directly. The fix is to implement Function4 on NavRouteBuilder and Function0 on NavAction, and to type navigateAction and the casts as Function0. The invoke signatures already match the Kotlin interfaces: four Object parameters returning Object here, and no-arg in NavAction. So the method bodies do not need to change.

I could have written adapter wrappers, or kept app.functions2 and made its interfaces extend the Kotlin ones. Both keep two parallel hierarchies alive. They also leave casts like `(NullaryFunction) composebackStackEntry` depending on which hierarchy produced the remembered value. Swapping the imports is mechanical and easy to review. The one Kotlin file that still spells the name QuaternaryFunction can use an import alias, `Function4 as QuaternaryFunction`, so its body stays untouched.

The change has to be applied everywhere together. The remembered-value cast only succeeds if NavAction really implements Function0, so NavAction changes alongside this file. The same goes for the other callback classes: LazyDiagnosticsSupplier, StateSetter2, DeferredDefaults, SpinResultAction, the friend toggle and remove actions, IntCallbackInvoker, FriendshipIdAction and SpinCompletionAction. Classes that hold a UnaryFunction field or take one as a constructor parameter move to Function1. The screen entry points that receive navigateAction probably declare NullaryFunction parameters too, and those still need a look. After that, I need to search for any remaining app.functions2 references before the package can be dropped.

A test should render each NavRouteBuilder index, invoke the callback the screen receives, and check that the back stack pops for every branch, including the default. It should also cover recomposition. A remembered value that survives from before should still cast to Function0 without a ClassCastException, and the same NavAction instance should be reused rather than rebuilt on each pass.